On the home screen, tapping a topic card should open SecondActivty for that card, but the click handling in NewActivity is written against unclear RecyclerView members (j, r_2, a, b, c, R, e0) rather than RecyclerView's public touch-listener API. It probably does not build or behave reliably against the real library. The grid should render its cards through the same card adapter the subtopic screen uses, and a single tap on a card should open the right screen, while scrolls and long presses should not.

Today NewActivity fills cardTitles from the topic names and hands them, with colors, to a TopicCardAdapter imported from the common package. It then registers an anonymous listener through recyclerView.j(new RecyclerView.r_2()), overriding a, b and c, and uses rv.R and rv.e0 to find the card under the touch and its position. These names are unclear and are not the androidx RecyclerView API, so the listener cannot be trusted to compile or to receive events. I am moving it to addOnItemTouchListener with an OnItemTouchListener that overrides onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and it will use findChildViewUnder and getChildAdapterPosition. The body stays as it is. It only acts when the child is non-null and the GestureDetector reports a tap, it launches SecondActivty with the position sent as a decimal string, and it returns false.

I keep the GestureDetector approach and do not attach click listeners inside the adapter. SecondActivty and ViewActivy use the same pattern and are getting the same rename, so all three screens stay consistent. Because onSingleTapUp returns true, only a real down-and-up tap opens a screen. A touch over the gap between cards finds no child and does nothing. getChildAdapterPosition can return NO_POSITION while a layout is pending. The current code forwards whatever it gets, so that case still needs a look in SecondActivty's parsing.

The adapter switches to CardAdapter with the same constructor arguments, and the common import is dropped. I still need to confirm CardAdapter lives in this package with that signature, and that TopicCardAdapter has no other users. A test should launch NewActivity laid out and send a down and an up over the card at a given position. It should then check that the next started activity is SecondActivty and carries that position as a string.